The type-info index class describes its namespace type ranges and the size of its member table with bare numeric literals: hex start and end values for the cafo, xs and sc namespaces, and a fixed member-array length. The same numbers also exist as named index constants, and comments warn that changing a type means editing both places by hand. Those copies can drift apart and cause out-of-range errors or null slots. The ranges and the member table size should follow the existing index constants directly, and the comments should stop asking for manual syncing.

Today the namespaces array builds each NamespaceInfo with hard-coded hex bounds: 0x0 to 0x9 for cafo, 0x9 to 0x3a for xs, and 0x3a to 0x21e for sc. The comment on _jalnolix_til_sc says its value of 542 matches 0x21e and that adding or removing a type means moving both. In createMembers the array is allocated as new MemberInfo[703]. The comment there explains that a smaller size throws inside initMembers0, which turns into an ExceptionInInitializerError during class initialization, and that a larger size leaves trailing slots null. Every bound is therefore duplicated, and only the comments tie the copies together.

I want each bound to come from the symbol that already defines it. The namespace entries should use the per-namespace first and one-past-last type index constants (the tif and til values for cafo, xs and sc), so the ranges stay adjacent by construction. The member array should be sized from the end of the last member range, the one for sc's ViolationTypeNameDataTypeType. I prefer this to adding a separate "total" constant, because that would be one more number to keep in step. The sibling type-info class gets the same treatment for its first, unnamed namespace. I will also rename rc to members, and reword the comments to give the ranges in decimal (0 to 9, 9 to 58, 58 to 542) as the first and one-past-last index of each group.

The resolved values have to equal the current literals exactly, or behaviour shifts: 0, 9, 58 and 542 for the namespaces, and 703 for the member table. The int tif and til constants are compile-time constants, so using them in the static namespaces initializer has no ordering risk. The member range's end is read through an object field, so I still need to check that this range is initialized before createMembers runs. The comments further down that cite 703, 702 and the slots 0–702 still describe literal values, so they need a look.

A test should check that the namespaces give exactly the ranges 0–9, 9–58 and 58–542, with each start equal to the previous end. It should also check that createMembers returns an array of length 703 with no null slot.